The today-orders list misbehaves in several ways. Scrolling to the bottom fires a new page request every time, even while one is still loading or after the last page has come, so duplicate or empty pages keep being fetched. After an error the pull-to-refresh spinner never stops and the list stays hidden even when later loads succeed. When the fragment's view is rebuilt, the list comes back blank, and the refresh broadcast receiver is not released with the view. Rows for accepted or unaccepted orders can also lose their title when recycled.

Right now `onScrollStateChanged` in `MyAdapter` checks only that the list is idle with the last row visible. It then bumps `page` and calls `loadOrders`. Nothing records that a request is already in flight, so stopping at the bottom again before the response arrives asks for the next page a second time. Nothing records that the server has run out of orders either, so every later scroll to the end asks for yet another page. I'll keep two flags on the fragment. `loading` is set in `loadOrders`. `lastPage` is derived in `showOrders` from the size of the page that came back. The scroll trigger fires only when neither flag is set.

`lastPage` is true when the list is empty or shorter than `perPage`. A full page leaves it false, so one more request can still happen, and if the orders ran out exactly at that page, that request will come back empty. That costs one request, which is better than guessing. `loading` has to be cleared on every way a request ends. That means `showOrders`, `showMessage`, and `onDestroyByVolley`, since the last of these cancels the `order/lists` request and no callback will come. I set both flags in `showOrders` before the `mMaterialStylePtrFrame` null check, so a late response after unbind still leaves the state consistent. A pull-to-refresh reloads page one, and that response resets `lastPage`. I should confirm that `onRefreshBegin` resets `page` to "1" before it loads.

`showMessage` hides `mListViewContent` and shows a toast, but it never calls `refreshComplete`, so a failed pull leaves the header spinning. Nothing ever makes the list visible again, so one error blanks the tab for good. I'll call `refreshComplete` there. `showOrders` will set the list back to `View.VISIBLE` before it decides between the order adapter and `MyAdapterNoOrderData`.

The view lifecycle is the other problem. `onCreateView` registers `refreshReceiver` on the activity, but the unregister happens in `onDestroy`. When the view is destroyed and recreated while the fragment lives, as can happen inside a pager, a second receiver is registered and the field is overwritten. The first one is then never unregistered. Moving the unregister into `onDestroyView` pairs it with `onCreateView`. The `orders` field survives view destruction, but the new `ListView` gets no adapter until `showOrders` runs. I'll attach `adapter` right away when `orders` is non-empty, and otherwise leave the first-page logic as it is. Each new `MyAdapter` reads the same `orders` list, so this probably shows the kept rows without a reload. The parent fragments appear to be moving to child fragment managers and `onDestroyView` as well, so the list fragments should match.

In `getView`, the comment says every branch resets state because rows are recycled, but the status "2" and "1" branches set the title's text without its visibility. If the remaining branch hides `mTxtTitle`, a recycled row would keep it hidden. Both branches will set it visible explicitly. I still need to check that the other branch really sets it `GONE`, so that the comment holds.

A test should check several things. Scrolling to the bottom twice before a response yields one request. A short or empty page stops further requests until a refresh. A failed load stops the spinner and hides the list, and the next successful load shows it again. After the view is recreated, the kept orders are visible, and exactly one receiver remains registered, which is released when the view goes away. Cancelling through `onDestroyByVolley` must leave paging possible again afterwards.